In the HTTP download task, three private helpers carry a stray "2" suffix: writeContent2, download2 and printHeaders2. Their own log messages already call them writeContent(), download() and print headers, so log output and code disagree, and the suffix suggests an alternate version that does not exist. That makes tracing a download through the logs and reading the class more confusing than it needs to be. The helpers should carry the plain names their logs use, and download behaviour must stay exactly as it is.

Right now writeContent2 opens the ".tmp" file and prepares and connects the connection. download2 validates savePath, reads the click URL from the "Immobheader" header and saves the file. printHeaders2 dumps connection.getHeaderFields() when a connection exists. The run path calls writeContent2 before reading the response code, and for requestType 0 and 2 it calls download2. Every log line inside these methods already says writeContent() or download(), so the suffix is the only odd part. Why it is there is unclear. What matters is that nothing in the class explains or needs it.

I am only renaming the three private methods and their call sites. printHeaders is called from both writeContent and download, writeContent from run, and download from the requestType switch. I am not adding delegating wrappers or keeping the old names next to the new ones. The methods are private, so no outside caller can depend on them, and keeping both names would bring back the same confusion. Before renaming, I have to check that the class has no existing writeContent, download or printHeaders. A clash would either fail to compile or, if the parameters differed, quietly become an overload. I also have to check for leftover references to the old names anywhere in the class, such as in the case 1 readResponse branch or in comments.

Behaviour should not change at all. Log text, the .tmp handling, the click-URL saving and the response-code handling all stay as they are. A test should confirm that the class compiles, then run a download with requestType 0 and with 2 against a stub server. It should check that the .tmp file is written, the click URL is saved, and the header dump still appears in the logs.